Several flows in the summary wizard have no tests, and each one is easy to break without anyone noticing. In patient details opened from the review screen, a decimal height such as 170.5 has to be refused with a toast, and the form has to stay open. A decimal height already stored on the consultation still has to reach the back end with the prescription. A diagnosis removed from its card must not be carried on to the next step. A free-text follow-up such as "10 Days" must survive being edited and saved. When one lab test's name is emptied and picked from search, that pick must not make a second, still-invalid test count as valid. Each of these behaviours should be pinned down.

The summary wizard test class already drives the diagnosis step. It checks that Next, with no diagnosis, shows "Please enter diagnosis to continue", keeps the activity open and starts nothing. The newer paths have no such checks: the review screen's overflow menu, the diagnosis card's context menu, follow-up editing and lab-test editing. If one of them misbehaves, nothing flags it. I want one test per behaviour, each driven the way a doctor would drive it.

Two of the flows go through popup menus, so I need a dependable way to tap a menu item. I will take the content view of the latest popup window as a ListView and find the row by its title with AppHost.byWord. I will assert that the row has a width and a height, so a row that is not really shown cannot be tapped. Then I call performItemClick with the row's position and id, and idle the main looper. This follows the list's own click path instead of invoking the menu item directly. It needs an import of android.widget.ListView.

Both height tests start from the same place, so I will write one helper for it. The helper loads consultation 9403 and sets its patient height to "170.5" and its weight to "62", then saves it back through ConsultationDatabaseManager. It opens GetPaidActivity for that consultation, taps sumup, opens the SummaryActivity that follows and enters the prescription. Last, it opens SummaryReviewActivity.

The first height test opens the toolbar's "More options" button, found by its content description, and picks "Enter patient details". It finds the dialog fragment tagged "PatientDetailsPaper", types 30 years and a height of "170.5", and taps save. The test expects the toast "Please enter a valid height" and expects the dialog still to be showing. The second test sends the summary from the review and waits for the back end's state to contain patient_height as 170.5, followed directly by patient_LMP. Checking the order matters: it proves the decimal survives into the JSON as a number and does not break the field after it. So a decimal the doctor types is refused, while a decimal already stored on the consultation is sent as it is.

For the diagnosis card, the test opens the card's context_menu_icon, picks "Remove" and answers "Yes" in the latest dialog. Then Next must show the same diagnosis toast and start no activity. For the follow-up, I set "10 Days", which is not one of the presets, then edit row 1 and tap Done on it. Next should then reach SummaryReviewActivity with "10 Days" still in place. The edge case here is that editing may be trying to match the value against the presets and losing it.

The lab-test case is the trickiest. I use two tests that are not templates, "Thyroid panel" and "Lipid panel", and put both into edit mode. I clear the first one's name and tap its name field. The search that opens should have type 5 and an empty search_string. After picking "Complete blood count", I tap Done on the second row and then on the first. Next must then show "Please correct the invalid lab tests" and start nothing. The point is that a search result picked for one row must not mark the other row as valid. If any of these tests fails against the current app code, that code needs a closer look before the test is trusted.